The view-binding classes for the account screens (password change, nickname change, account safety, login, room detail and others) look up their views through helpers with unreadable names, c_2.a and c_2.b from d.a. The unbind entry point is called a(). None of these names say what they do, and the classes no longer line up with the standard Unbinder contract. The bindings should read as ordinary ButterKnife bindings, with clear lookup calls and a proper unbind(). Binding behaviour must not change.

In ModPassFragment_ViewBinding, each field is filled with c_2.b(source, id, description, Class) and the commit button with c_2.a(source, id, description). Going by the argument shapes, b is a typed required lookup and a is an untyped required lookup. The button view also goes into btnCommitView so its listener can be detached later. The teardown method is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null. That is a poor name for the override of Unbinder's single method, which callers probably invoke as unbind().

My plan is to import butterknife.internal.Utils and map the calls directly: b becomes findRequiredViewAsType and the three-argument a becomes findRequiredView. In RoomDetailFragment there is also a four-argument a that is applied to an already-found view, and that one becomes castView. I am swapping names only, not writing manual findViewById code, so the argument order and the error descriptions stay exactly as they are. Renaming a() to unbind() fits the @Override that is already there, and the body, including the double-call check, stays untouched.

Every other *_ViewBinding class that imports d.a.c_2 needs the same treatment. LoginFragment also needs b.h.b.b_2 replaced with androidx.core.content.ContextCompat. I still need to check whether anything calls a() on these bindings directly, and whether the base DetailBaseFragment_ViewBinding needs a matching rename.

A test should inflate each layout and bind it. It should confirm that the fields are set, that a missing id fails with the field description, that the click listeners fire, and that a second unbind() throws.